The item binding classes implement and call helpers with unclear names, `a_2` and `b_2.a`. This makes it hard to see what those helpers do, and they don't match the standard AndroidX view binding API. The bindings should use the standard view binding interface and child-view lookup instead. Their behaviour must stay the same.

Right now `ItemPaymentMethodBinding` implements `a_2` and resolves `iv_select` and `tv_payment_method` through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `iv_select` is reported when both views are missing. From the way they are used, `a_2` is probably the binding interface and `b_2.a` the child-view lookup. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because the AndroidX types already carry those meanings. The lookup order, the casts and the break-on-null logic all stay as they are, so the reported ID and the `ClassCastException` behaviour don't change.

The same swap applies to the sibling bindings (group, delivery type and method, filter list, button main, bonus) and probably to others. After that I still need to check whether anything else references `l1.a_2` or `b_2` before dropping them. A test should inflate each layout, confirm every field is set, and confirm that a missing `iv_select` is still the ID named in the error.